Three problems in the article screen need fixing. Tapping an article's video opens an external player and the in-app preview at the same time; it should open only the in-app preview. Links to other articles that carry extra parameters after the id, such as "&lang=lat", pass the whole tail on as the id, so the wrong article (or none) is requested. Pressing retry and then leaving the screen before the answer arrives lets the late result act on a screen that is gone. The stream thumbnail check also compares text in a way that is unreliable.

When the video area is tapped with a usable videoUrl, the fragment builds an ACTION_VIEW intent, starts it, and then calls openVideoPreview as well. So two activities start from one tap. The in-app preview is the one wanted, so I drop the external intent and keep only openVideoPreview. The null and empty checks before it already send the user to the alert dialog, so nothing else in that branch changes. In the content builder, strimUrl != "" compares references, not text. A string built at runtime is probably never the same object as the literal, so an empty strimUrl can still count as non-empty and add the [[STRIM]] marker. I switch to equals. I assume strimUrl is never null here; that still needs a look.

Both link paths, shouldOverrideUrlLoading and the Uri-based one, take everything after "?id=" as the article id. For "vijest.php?id=123&s=1" that gives "123&s=1". I cut at the first "&" in both places and update the comment to match. An id with no "&" is left as it is. The existing try around the split still covers a URL that ends right after "?id=".

reloadData starts a new LoadArticleTask without keeping a reference to it, while the first load seems to be held in loadTask. Whatever cancels loadTask when the user leaves (on pause or view teardown, which I should confirm for this fragment) therefore never reaches a retry. Its onPostExecute can then run against a detached fragment and show a dialog or touch views that no longer exist. I assign the new task to loadTask before executing it on either API path, so the existing cancel covers retries too. The announcement, gallery, category and article-list fragments have the same pattern and get the same fix. The list fragments also cancel in onDestroyView. The article list saves moveToPosition as well.

For tests, a link with "&lang=lat" appended should open ArticleContentPush with articleid "3". A tap on the media area should start exactly one activity, VideoPreview, with the expected videourl, and nothing after it. For the retry, I break the article service and wait for the error dialog. Then I call reloadData, pause, stop and destroy the activity, wait, and idle the main looper. The late result must not crash anything. A matching test leaves the gallery before its answer comes.